Nothing guards against the station-creation screen getting stuck behind its waiting dialog when one of its startup requests fails. The screen should always close that dialog on failure and leave the template list empty, and a regression test should pin this down.

On setup, CreateStationActivity probably shows a waiting dialog and starts a chain of requests that fill in things such as the template spinner. If any step fails, the dialog must still be dismissed, or the user is stuck. I want a test that forces a failure without standing up a fake server. The simplest way is to point the first entry of the static SolarUrl.URLS table at 127.0.0.1:1, where nothing listens, so the connection fails quickly. Because that table is static and shared by other tests, I save the old value and restore it in a finally block.

After building the activity, I take the dialog from ShadowDialog.getLatestDialog(). This assumes the waiting dialog is the most recent one shown, which I should confirm. I then use the existing await helper to poll until it stops showing. Finally, I assert that spinner_template has zero entries, so a failed chain cannot leave partial data behind.